The auth API code declares its return types with unclear single-letter names, `n` and `b`, imported from `k1.b`. Nothing in the file says what these types are, so readers can't tell whether a call emits values or only completes. The wanted outcome is that login, Facebook login and password reset, both in the implementation and in its Retrofit interface, read as standard RxJava types: a stream of `AccessTokenResponse` for the logins and a completion-only result for reset. This should match the code around it, and behaviour should not change.

Today `AuthApiImpl` overrides the `AuthApi` methods by building a `RetrofitAuthApi` proxy from `apiRetrofit` on each call. `loginWithFacebook` and `login` return `n<AccessTokenResponse>`, and `resetPassword` returns a bare `b`. The nested Retrofit interface uses the same names. From how they are used, `n` behaves like an RxJava `Observable` and `b` like a `Completable`, but the names themselves are unclear. Other places, such as `WorkoutRepository`, already import `io.reactivex.Observable` and `io.reactivex.Completable`, so the codebase mixes the two spellings.

I want to replace the imports with `io.reactivex.Completable` and `io.reactivex.Observable` and spell the types out in every signature. I'm not adding typealiases that map the letters to readable names, because that would keep both vocabularies alive. The overrides must keep matching `AuthApi`, so that interface has to move to the same types together with this file. The same goes for `UserApi2`, `UserApiImpl` and `RegisterApiImpl`, which use the same letters, plus `w` for `Single`. Callers that name these types also need updating.

The main risk is the assumption that `k1.b.n` and `k1.b.b` really are the same classes as the `io.reactivex` ones. I still need to confirm this, because a mismatch would change which operators callers get. I also need to check that the Retrofit instance behind `apiRetrofit` has an RxJava 2 call adapter for these return types.

A test should confirm three things:
- `login` emits the parsed `AccessTokenResponse`.
- `resetPassword` completes on success.
- The form fields still arrive URL-encoded, so a password containing "&" or "=" survives.